The scheme calculator fragment, which holds the product, model, payout and review dialogs, is written against terse single-letter accessor calls. The fragment arguments, host activity, context, fragment manager, lifecycle and adapter refresh are all reached through calls like these, whose meaning cannot be read from their names. This makes the screen hard to read, review and change safely. The fragment should use the ordinary, descriptive Fragment and RecyclerView calls instead, as should the related scheme fragments. Users should see no change in behaviour: the same arguments are read, the same dialogs open and the same lists refresh.

Today the fragment does its work through calls whose names carry no meaning. `o()` is read as the argument bundle. `u()` is passed wherever an Activity is needed, for the presenters, dialogs, layout managers, keyboard hiding and toasts. `s()` feeds `LayoutInflater.from`. `t()` appears only in a few `showToast` calls. `b()` goes to the presenter constructors next to the activity. `y().c()` handles the toolbar back button. Every adapter refresh is `d()`. Working out what a method does means first translating each of these calls, and that is the whole problem. There is no functional bug to chase here. The goal is readability and maintainability.

From the way each call is used, I map them to the standard API. The bundle read with `getSerializable` and `getString` is `getArguments()`. The object handed to `new Dialog`, `new Intent` and `LinearLayoutManager` is `requireActivity()`. The inflater source is `requireContext()`. The back handler's owner is `requireFragmentManager()`. The adapter refresh is `notifyDataSetChanged()`. `fragment.g(args)` is `setArguments`. In this file, `b()` is what the presenters take as their lifecycle, so I pass `getLifecycle()`.

The one distinction I have to keep is between `u()` and `t()`. I read `u()` as the accessor that throws when there is no activity, and `t()` as the one that may return null. So the toasts that used `t()`, in `savePayout` and `onUserSchemesDeleted`, get `getActivity()`, and everything that used `u()` gets `requireActivity()`. If I folded them together, the null-tolerance of those toast calls would quietly change. The presenter callbacks, such as `onProductsError` and `onTopProductsError`, may arrive late. Whether they can fire after detach and hit `requireActivity()` is something I still need to look at, but the replacement itself does not make that any worse than it is now.

I am deliberately not rewriting everything. The fragment-transaction chain after `requireActivity()` (`m().a().b(...).a(null).b()`), the `c()` on the fragment manager, and `binding.e()` on the dialog bindings stay as they are in this file. Mapping those needs more care than the simple accessors, and getting a transaction call wrong would change navigation. The explanatory comments stay as they are, because the behaviour they describe stays the same. Examples are the presenter built before the arguments are read, `loadTopProducts` needing a "brand" argument, and `loadSelectedProducts` having to run before `setupProductList`.

The sibling screens get the same treatment so the scheme flow reads consistently. SchemeDetailsFragment reads `userScheme` through `getArguments()` and launches this fragment with `setArguments`. SchemeCalculatorFragment2 moves to named tab calls (`getTabAt(...).select()`, `addTab`, `newTab().setText`), `getRoot()` and `requireActivity()`. ConfigureSchemeFinalFragment reads its arguments and finishes the activity through the named calls. The handoff keys ("brand", "userScheme", "flowType") must match exactly between the sender and the receiver. They do not change.

A test should confirm that behaviour is identical. Launching with a brand, a user scheme and a flow type should populate those fields and trigger the top-products load. Adding, editing and removing a payout should refresh the product list. The model search reset should restore `allModels`. The review dialog should reuse the same adapter. The toolbar back button should pop the back stack. Submitting should open the final screen with the same arguments. Leaving out the "brand" argument should still fail the way it does now.